The shared widget configuration pages (background, font and color) still go by the old ConfWidget* names, and callers reach them through several different packages. The contacts configure screen and the other widget config screens should all use the one shared set of pages in app.widget.background, under their current names. That keeps each screen's tabs pointing at the same classes that the page-binding callbacks cast to, so that a mismatch can no longer make those casts throw.

Right now ContactsConfigureFragment builds its tab list from ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetColorListFragment, imported from com.alrenix.widget.configure. The shared TabConfigFragment and TabPageSpec already live in app.widget.background. The pages it hosts now live there too, renamed to WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. Each page callback hands the created page to ConfigureBackgroundFontColorAction with an index of 0, 1 or 2. The comment above the list says that action throws, probably on a cast to a specific page type. If the type created here differs from the type the action casts to, binding fails when it runs, not when it compiles. So the factories and the action's casts have to name the same classes.

Changing only the imports would not do it, because the names changed too. I swap each factory lambda to the new class and keep the keys, titles and indices as they are. Many other files need the same rename: the RendaVio config, which also uses an action page now named WidgetActionFragment, plus the notes, todo and contacts binders and callbacks, whose casts must move in step. ConfigureBackgroundFontColorAction itself probably casts to the old names and still needs a look. A test should open each tab and check that the index-0/1/2 binding succeeds without a ClassCastException.